In Fragment2, both the landscape and the portrait list hold the same "give back a failed next page" logic twice. The same code sits in the branch for a refused response and again in the error consumer. Fragment3, HomeMoreActivity and HomeClassifyDetailActivity repeat the pattern as well. A future fix could easily land in one copy and miss the other. The rule should live in one place per list, and the behaviour must not change. When a page after the first fails or is refused, the page counter steps back, the load-more footer shows as failed, and the next load more asks for that same page again.

Right now each list request in Fragment2 ends in two places. One is the success consumer's else branch, reached when the response is not accepted. The other is the Throwable consumer. Both places check `mLandscapePage > 1` (or `mPortaitPage > 1`), decrement the counter, and call `loadMoreFail()` on the adapter's load-more module. The only difference is the guard's shape. The success path has an `else if`, and the error path has an `if` inside a block that also logs, or in the portrait case stops the refresh spinner and shows a toast. Nothing is broken. The problem is that the rule is written out four times in this class alone.

For each list I plan one private helper holding the guard, the decrement and `loadMoreFail()`, with a short doc comment stating the rule. Both paths will call it. The refused branch becomes a plain `else` that calls the helper, which is equivalent because the page check now sits inside the helper. I'm keeping two helpers, one per list, and not writing a single parameterised one. Each touches its own int field and its own adapter, and the counter has to be written back, so a shared helper would need a mutable holder or a callback. That costs more than it saves. In the portrait error path, `spl.setRefreshing(false)` and the toast stay where they are. Page 1 stays untouched, so a failed first load or refresh still changes no counter and calls no `loadMoreFail()`.

Fragment3, HomeMoreActivity and HomeClassifyDetailActivity get the same treatment with their own `mPage` and `mAdapter`. A test should check three things for both the refused and the thrown case. On page 2 or higher, the counter drops by one and `loadMoreFail()` is called exactly once. On page 1, neither happens. The spinner and toast behaviour stay as before.